launchOperation currently hands back a fresh, empty object that has no tie to the work it starts. Callers cannot observe whether the block succeeded or failed, or wait for it. It should return an operation whose state and result reflect the block's real outcome.

Right now launchOperation creates a state holder B_2(0) and passes it, together with executor, tracer, label and block, into f6.d_2. That is submitted through t6.B_2.j, and the future that call returns is discarded. Then a new w_2() is returned. The doc comment admits this is "a new w_2, not tracer", so whoever calls it gets nothing linked to the launched work. The state object and the future are the two handles that actually track progress and outcome, and both are dropped.

I plan to keep the future and return an androidx.work.Operation. getState returns the state object cast to LiveData of Operation.State, and getResult returns the future cast to a ListenableFuture of SUCCESS. This relies on B_2 really being a LiveData and on j returning a ListenableFuture. The casts are unchecked, so I add the suppression, and I still need to confirm both types. Returning Operation instead of w_2 changes the signature, so callers that expect w_2 need checking. A test should show that getResult completes on success and fails when the block throws, and that getState moves out of its initial value.